In the alert settings screen, the method called when a sensitivity slider is released is named sendchangeProgressCmd. That name is misleading. The method marks the matching detection switch as on and updates the label, so the name should describe choosing a sensitivity. This matters so readers don't assume a command goes out at that point.

When a SeekBar is released, onStopTrackingTouch calls sendchangeProgressCmd. That method switches on the id. For R.id.seekbar_audio_detection it turns on mSlipBarAudioDetection, and per its comment the label shows progress plus one to match the value that will be sent. The name is odd in casing, and it suggests a device command gets sent on release. What the method really represents is the user settling on a sensitivity, which also implies the feature is wanted. The same cleanup runs elsewhere: map becomes mCheckedRows in ToneAdapter, and Process becomes Progress in the SD card screen.

I'll call it onSensitivityChosen and update the single call site in the listener. It's private, so nothing outside this class can depend on the old name. The switch body and the doc comment stay as they are, so behaviour is unchanged. No new test is needed beyond confirming it compiles. An existing check could still confirm that releasing the audio slider turns its switch on.